The profile pager's tab index constants are named only by position (TAB_FIRST through TAB_FIFTH). Callers such as the bottom-bar handler and the home screen's "show more" links can't tell which page they open. Rename the constants after the content of each page so call sites read clearly.

ProfileTabsAdapter exposes five public static int index fields, TAB_FIRST to TAB_FIFTH, with values 0 to 4. getItem maps position 4 to ClubListFragment, and the default branch also returns ClubListFragment. Its comment refers to "TAB_FIFTH", and MainFragment has a comment that says "Home maps to TAB_FIFTH, the club list". That comment is needed only because the name says nothing. Judging from the bottom-bar ids (tab_profile, tab_inbox, tab_point) and the HomeFragment methods openGiftTab, openPointTab and openClubTab, the pages are profile, news, gifts, points and clubs. So I'll name the fields TAB_PROFILE, TAB_NEWS, TAB_GIFTS, TAB_POINTS and TAB_CLUBS and keep the values at 0 to 4.

I'm only renaming, so the index values, the getItem mapping and the fallback stay exactly as they are. I'm leaving the fields as non-final statics and not switching to an enum, so the change stays small. Every reference has to move with the rename: the setCurrentItem calls in MainFragment, including the initial selection; HomeFragment's openClubTab, openGiftTab and openPointTab; and the comments. Any other callers still need a search. The compiler will catch a stale reference. A test could pin down that each constant still resolves to its page's fragment, for example that TAB_CLUBS gives ClubListFragment.